GameLauncher starts the web game player by a hard-coded class-name string, so renaming or moving GameWebActivity, or leaving it out of the build, is only noticed when a launch fails at runtime. The launcher should reference the player class directly, so the compiler checks it.

Right now the intent for the web player gets its target through setClassName with the literal "com.syvitia.android.gamecenter.web.GameWebActivity". The comment next to it says this is done so the entry point builds without the web SDK classes. The cost is that nothing checks the name. A refactor or a missing dependency compiles fine and only shows up when startActivity fails to resolve the component. I'll import GameWebActivity and use setClass(context, GameWebActivity.class) instead. Then the compiler verifies the class exists, and IDE refactors keep the reference up to date.

This deliberately gives up the decoupling the old comment describes. The module containing this launcher probably needs a compile dependency on the web SDK module, and its build configuration still needs a look. The EXTRA_URL handling, including the playGame/gameId suffix, is unchanged. A test should check that the returned intent's component class is GameWebActivity and that EXTRA_URL still carries the gameId fragment.